The shorts event handler that serves both the playback presenter and the detail presenter is still written against opaque, unclear types for its state holders, coroutine scope, callback interface and navigator. The presenters around it now use Compose `MutableState`, kotlinx coroutines and the Circuit `Navigator`/`Presenter`, so the handler no longer fits them. It should be expressed in those same standard types. Every playback and detail event should keep its current effect, and navigation should go through the Circuit navigator, so the shorts screens build and respond to user input again.

Today `ShortsEventHandler` implements an unclear `v45` callback and holds its state in `h79` fields. It launches work through `f21.c(scope, null, null, lambda, 3)` on a `vnd` scope and returns `f9f.a` as its unit. It navigates through a `ScreenNavigator` with `navigate(PopScreen.instance)` and `navigate(ProfileScreen.instance)`. The companion presenters now declare `MutableState`, `CoroutineScope`, `Job`, `Function1` and a Circuit `Navigator`, and `ShortPlaybackPresenter` implements `Presenter<ShortPlaybackState>`. So the handler's constructors and fields no longer match what those presenters pass in. That mismatch is why it has to change.

I want to change the types, not the logic. The class implements `Function1<Object, Object>` as its interface so `screenState.eventSink` can still be invoked the same way. The `h79` fields become `MutableState`, `vnd` becomes `CoroutineScope`, the unit becomes `Unit.INSTANCE`, and the id comparison uses `Intrinsics.areEqual`. Singletons are read through `INSTANCE`. The cross-mode comments still apply: mode 1 forwards the very `ToggleMute`, `ToggleControls` and `ToggleAutoHide` objects that mode 0 matches with `equals`. The odd field reuse in the mode 1 constructor stays untouched, because the branch reads state by field.

For coroutines I could call `BuildersKt.launch` inline at each site with the context and start arguments. Instead I keep one small private helper that passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is what the old `3` mask meant. The synthetic `$present$` lambda classes no longer exist in the Kotlin side. So the suspend blocks come from named factory functions in the Kotlin presenter file. Those factories take explicit arguments, so `ActionClicked` now needs the detail presenter's `actions` passed in. That is why I cast `owner` to `ShortsDetailPresenter` once and read both `scope` and `actions` from it.

Navigation moves to the Circuit API. Back becomes `navigator.pop(null)`. Share and subscribe become `goTo` with the same screens. Profile now goes to `AuthRequired`, probably because the profile needs a signed-in user; I should confirm that target with the screen owners. Job cancellation becomes `Job.cancel(null)`. Opening comments used to call an unclear helper on `sheetVisible`; it now writes a fresh `ListQuery`. I still need to check that this is the value the sheet's consumer reads.

Edge cases to keep:
- An unknown playback event still returns null rather than `Unit`. Only the stray `f31.f()` call before it goes away.
- `UserPauseChanged` cancels the hide job only when one is stored.
- Sharing still checks for a non-empty link and calls `requireNonNull` on a second read of the feed. An empty or missing link launches the message job instead.
- `PageChanged` always resets the expanded flag to false, whether or not an index was found, then launches the title-clearing job.
- `DetailsChanged` is still ignored until the feed has loaded.

Tests should cover these cases:
- Mode 0 `ToggleAutoHide` flips `autoHide` and reschedules hiding.
- `SeekStarted` sets `isSeeking` and shows the controls.
- An unrecognised playback event returns null.
- In mode 1, `MuteClicked` forwards exactly `ToggleMute.INSTANCE` to the event sink.
- `BackClicked` pops the navigator, and a share with no link navigates nowhere.
- `PageChanged` with an id missing from the feed still writes false to the expanded flag.

A fake `Navigator` and a test scope are enough to run all of these.